When a digital short-wide zoom runs, the camera is sent the current pan and tilt rather than the pan and tilt worked out for the new zoom factor. The view drifts from what the model stores after success. The camera should receive the same digital pan/tilt that the model records.

In DigitalShortWideCommand, the code reads p and t from mModel. It derives digital_p and digital_t with getDigitalPanByDeciZoom and getDigitalTiltByDeciZoom for the new factor dzf. Then it calls mController.setCtrl with the raw p and t. The comment says the derived values are stored in the model after success, while setCtrl receives the current p and t. So the controller and the model disagree: the camera keeps an offset that fits the old zoom, while the model believes the adjusted offset is in effect. The next command then starts from a position the camera never reached. The fix is to pass digital_p and digital_t to setCtrl and update the comment to match.

I keep using the same locals that are saved on success, so there is one value and no second computation. Other digital zoom commands probably share this pattern and need a look. A test should check that setCtrl receives the derived pan and tilt for the given dzf, and that the model holds those same values after a successful call.